In `modifyStatus` of `WorksheetOptService`, the local variable holding the parsed publish status is misspelled `workshwwtStatus`. The typo makes the method harder to read and search, and it looks careless next to the correctly spelled worksheet names around it. Give it a correct name without changing how status updates behave.

Today `modifyStatus` turns the incoming status into a `PublishStatusEnum` through `PublishStatusEnum.getStatus` and stores it in `workshwwtStatus`. It then uses that value three times: the null check that throws "非法状态值", the `NO_PUBLISH` branch that calls `referredByDashboard`, and the `PUBLISH` branch that builds a `WorksheetSaveDTO` to check publishing. The name is a plain typo of "worksheet". It gets in the way of searching for the variable and makes the method read poorly.

I am renaming it to `worksheetStatus` and updating all three uses together. A missed use would fail to compile, so it cannot slip through quietly. The variable is local, so nothing outside this method can depend on its name and no other file needs changing. The logic, the comparisons and the exception message stay exactly as they are. No new test is needed beyond a successful compile and the existing behavior staying the same.